The Javadoc comments on the tests in FAServiceTest open with a "Job 8:" prefix. It looks like a leftover internal work-item label and tells a reader nothing about the behaviour under test. Other files may carry the same kind of tag. The test descriptions should state only the behaviour being checked, so they stay clear to anyone reading the suite later.

Three test comments in FAServiceTest begin with "Job 8:": the ones on ringsPausesAndTimesOut, snoozeAndDismiss and fallsBackToBundledSound. Apart from that prefix, each already describes what the test checks. For example, ringing shows the notification, plays with rising volume, vibrates, opens the page, pauses and times out. The label is probably a planning tag that outlived its purpose, and it means nothing to a new reader. I could rewrite the comments more fully, but the existing descriptions are accurate. The cleanest fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence.

This touches only comments, so test behaviour and assertions do not change, and no new test is needed. The same tagging probably shows up in other test or source files, so I'll search the project for "Job " prefixes and strip them consistently. I'll leave any wording that carries real meaning.